Tidy up the button helper and the imports in the main activity. The button text colour is set twice per button, once unconditionally and once by selection state, and there is an unused explicit Regex import. Behaviour should stay exactly the same; the code should just be cleaner.

In `button`, the `apply` block calls `setTextColor(teal)` right after `isAllCaps = false`. Later on the same line it computes `selected` from whether the title starts with "•" and calls `setTextColor(if (selected) Color.WHITE else teal)`. The second call always overrides the first, so the first is dead. Removing it keeps the outcome the comment describes: white text on a teal fill when selected, teal text on a pale fill otherwise. I'm dropping the redundant call rather than moving the `selected` computation, because the conditional call already sits right next to where `selected` is defined. Background, padding and the click wiring stay as they are.

The `import kotlin.text.Regex` line is also unnecessary. `kotlin.text` is imported by default, so any `Regex` use elsewhere in the file still resolves. Compiling the file is the check there. If I write a test, it should assert that a "•" title gives white text and any other title gives teal.